Tests that simulate a tap send a press and a release separately, each with the same coordinates. This is repeated in the practice-game tests and the chat tests, and the online opponent helper has its own copy of the touch-event code. The tests should use one shared way to tap a view so the event handling stays consistent and the tests are shorter.

Right now every tap in the tests is two calls, ACTION_DOWN and then ACTION_UP, at the same x and y. In the practice test this shows up twice when the status panel at the left edge is toggled. ChatTest does it through Opponent.touch, and Opponent.touch builds its own MotionEvent with SystemClock and dispatches it to the panel. PracticeGameTest.touch already does the same job for any view. I'll add a static tap(view, x, y) in PracticeGameTest that calls touch for down and then up. The panel toggle will use it, and ChatTest can call it on Opponent.panel(game).

Opponent.touch should then delegate to PracticeGameTest.touch, which means the duplicate event-building code and the SystemClock import can go, and ChatTest no longer needs MotionEvent. I'm also moving awaitTurn into Opponent.open so the callers stop repeating it. Tap timing is unchanged. The 900 ms sleep stays because a second tap within 800 ms still counts as the same tap. The existing assertions on GamePanelVisible and on the chat texts keep checking that the behaviour is preserved.